The built-in wallpaper screen's layout is reached through several binding types with different names, and their field names disagree. One file calls the category tab strip `categoryTabs`, another `tabLayout`. The pager is `wallpaperPager` in one place and `viewPager` in another. The wallpaper tab fragment, the page-change dispatcher and the UI runnable that fills the tabs therefore don't agree on a single type, and the code is hard to follow and may not build. Please have everything use one binding for this layout with one consistent set of field names. Runtime behaviour should not change.

Today `WallpaperTabFragment` casts `this.binding` to `WallpaperTabBinding` everywhere. It reads `wallpaperLoading`, `wallpaperStatus`, `wallpaperMessage`, `wallpaperPager` and `categoryTabs`. `showMessage` toggles the progress bar and status row between visible (0) and gone (8), and clears or sets the message text. The setup path styles `categoryTabs`, attaches the pager adapter, and sets an offscreen limit of 1. It also adds a `PageChangeDispatcher` to the pager's callback list and a `TabSelectionListener` to the tabs. `detach` undoes the pager side by removing that dispatcher and nulling the adapter.

The problem is that other code looking at the same layout uses different types and names. `PageChangeDispatcher` casts the fragment's binding to `WallpaperTabBinding` but reads `.tabLayout`. That disagrees with the `categoryTabs` field the fragment uses, so one of the two probably doesn't compile. `UiActionRunnable` works through a `WallpaperFragmentBinding` with `tabLayout` and `viewPager`. These all describe one layout: a constraint root, a tab strip, a progress bar, a message text view, a ViewPager2 and a status linear layout. I want one binding type, `DnaBuiltinWallpaperLayoutBinding`, with short, plain field names: `categoryTabs`, `loading`, `message`, `pager`, `status`.

I could keep `WallpaperTabBinding` and just fix the dispatcher's field name. The code argues against that, because `UiActionRunnable` needs a different binding type for the same views, and the duplication would stay. Merging into one type and switching every caller is the cleaner fix, even though it touches more files.

The factory at the bottom of the fragment still finds each view by its existing id, for example `R.id.wallpaper_status`, so the layout XML and ids stay as they are. What I must check is the argument order. The new binding is built from `constraintLayout, tabLayout, progressBar, textView, viewPager2, linearLayout`. The new class's constructor has to assign those to the root, `categoryTabs`, `loading`, `message`, `pager` and `status` in that order. A swap between two views of compatible types might only show up at runtime.

In `PageChangeDispatcher`, the wallpaper branch should read `categoryTabs` from the new binding. I also want it to fetch the tab with `getTabAt(position)` rather than casting an entry out of a raw `tabs` list. The existing bounds check stays: out-of-range positions give no tab, and an already-selected tab is not selected again. The same file has onboarding adapter references that are also being renamed, and `UiActionRunnable` switches to `categoryTabs` and `pager`. A few unrelated renames elsewhere, such as the adapter type in `AppViewHolder2` and the weather model types, need their call sites checked too. I still need to search for any remaining `WallpaperTabBinding` or `WallpaperFragmentBinding` users and for code that reads the old field names.

A test should pin down the following:
- The fragment inflates, and each binding field points at the view with the matching id.
- `showMessage(0, false)` hides the status row and empties the message.
- A non-zero resource shows the row with that text, and the loading flag controls the progress bar.
- The dispatcher is in the pager's callback list after setup and gone after `detach`, and the adapter is null.
- A page change moves the selected tab, and an out-of-range position changes nothing.